Some call sites in the Kotlin API layer use fully qualified class names inline instead of imports. One example is the `Geo.getNearbyPlaces(context)` helper that reads the current position, and another is the authorization broadcast in `DeviceManager`. These long inline paths make the lines hard to read and inconsistent with the rest of the code. Tidy them up with no change in behaviour.

In `Geo`, the context-taking `getNearbyPlaces` calls `com.talrato.placey.service.location.LocationService.getService(context).getCurrentLatLng()`, spelled out in full. It then passes the result with `refresh = false` to the position-based overload. Everything else in the file refers to classes through imports such as `GeoUtils` and `ApiCallback`. The long form is purely cosmetic noise that stretches the one-liner. I'll add an import for `LocationService` and shorten the call. The same pattern appears in `DeviceManager`, where the "ev.Authorized" broadcast spells out `com.talrato.placey.base.LocalBroadcast` and `android.content.Intent`, so I'm importing both there too.

Before adding the import, I should check that no other `LocationService` is already imported or declared in scope that could be picked up instead. I'm changing no logic, so the resolved class and the arguments stay identical. There's nothing new for a test to pin down. A successful compile is the real check, and existing nearby-places tests, if any, should pass unchanged.